In the calendar screen's view model, several state fields are named for things they do not hold. The composable reads the task list from `weekStartFlow`, the selected date from `weekFlow`, the focus, short-break and long-break durations from `calendarIdFlow`, `startOfWeekFlow` and `themeFlow`, and the selected task from `selectedDayState`. Anyone reading or changing the screen has to trace every field back to its source to learn what it carries, which invites wiring mistakes. Each of these fields should be named for what it actually holds. What the screen shows and how it behaves must stay exactly the same.

The calendar composable collects a set of view-model flows with `S.p_2.u(...).getValue()`, and most of their names do not match their contents. The list it treats as `tasks` comes from `weekStartFlow`, which the constructor builds from `dataSource.stream()`. The `selectedDay` date comes from `weekFlow`, which mirrors the mutable `todayFlow`. That mutable flow is not really "today": TaskActions kind 4 writes whatever date the user picks into it. The three pomodoro durations, which fall back to 25, 5 and 15, are read from `calendarIdFlow`, `startOfWeekFlow` and `themeFlow`. The `EventFormData` selected task is read from `selectedDayState`, and TaskActions kind 5 writes into `selectedDay` just before it raises `showDialog`.

I want to rename the fields rather than add comments at each read site. Every consumer would otherwise keep carrying the wrong mental model, and comments drift. This is a pure rename. Every flow's sources, sharing policies and initial values stay as they are: `Sharing.started(0L, 3)` and `Defaults.EMPTY` for the task list, and null seeds for the settings-backed flows. The null-to-default fallbacks in the composable stay too. The same change has to reach the CalendarViewModel declarations and constructor assignments, the `TaskActions` writes to the date and task flows, and the explanatory comments in CalendarViewModel and CalendarContent. Any other files that touch these fields still need a search. The focus-duration flow is currently built from `settings.calendarId()`, so I should check whether that settings accessor name is just as misleading, but that belongs to a separate change.

No test should see a difference. The screen should still show the repository's tasks and update the visible date when a date is picked. Picking a task should still leave it in place by the time the dialog opens. With no settings stored, the screen should still default to a 24-hour format and to 25, 5 and 15 for the three durations.